The rename/unlock dialog action in the text editor does not build against the rest of the project. It still expects an older item type, while the editor screen and the dialog coroutine now pass category models. Its stored-value reader uses preference key and store types that are not the DataStore ones the app reads from. It also calls a click-throttling helper on AppHelper under a name AppHelper does not have. I want this action to compile and work with the current types, with no change in behaviour: direct selection when the flag is set, the dialog otherwise, and a default when no value is stored.

This collector does two jobs, picked by `kind`. For kind 0 it takes a Boolean. If the Boolean is true it calls `screen.selectItem(position, item)`. Otherwise it builds the dialog, wires the close and confirm buttons, and puts a one-second throttled listener on the option button. For kind 1 it reads an Int from a preferences snapshot and emits it downstream, falling back to the default that arrives in `position`. Three of the references it makes to the outside have drifted. The item type `ColorItem` no longer matches what `ShowDialogCoroutine` and `TextEditorScreen` work with, which is `CategoryModel`. `dump.NamedKey` and `dump.PreferenceEditor` are unclear names that are not the DataStore types. AppHelper offers `setDebouncedClick`, not `setSafeClickListener`.

The fix is to retype things, not to restructure them. The kind-0 constructor and its cast move to `CategoryModel`. The kind-1 constructor takes a `Preferences.Key<Int>`, and `emit` casts `value` to `Preferences` and calls `get` with that key. I keep the single class with the private constructor and the kind tag. Splitting it into two collectors would be cleaner, but callers construct it through these two public constructors, so I leave that shape alone. The cast to `Preferences.Key<Int>` is unchecked because of erasure. That is acceptable, since only the kind-1 constructor ever stores a key in `item`. The `as Int?` stays, so a missing key still comes back as null and the default is emitted. I still need to check that every caller of the kind-1 constructor passes a DataStore int key, and that `RewardDialogClickListener` and `selectItem` accept `CategoryModel`.

A test should pin down three things. For kind 1, a stored value is emitted when the key is present and the default is emitted when it is absent. For kind 0, `true` leads to `selectItem` with the same position and model, and no dialog is shown.